Across the adapter classes, the load-more interface from the adapter library is imported under the alias `k_2` and implemented by that name. The alias says nothing about what it is. Every adapter should refer to it by its real name, `LoadMoreModule`, so readers see at once that the adapter supports paging.

Right now `LuckyDrawActivityLinearListAdapter` extends `BaseBindingQuickAdapter` and implements `com.chad.library.adapter.base.module.LoadMoreModule` through an import alias named `k_2`. The same alias appears in many sibling adapters: `BoxInCupboardAdapter`, `MyBillAdapter`, `NoticeAdapter`, `GoodsStyleFlowAdapter`, and others. Nothing in these files explains the name. A reader has to go back to the imports to learn that the class is a load-more adapter, and searching the project for `LoadMoreModule` turns up only the import lines.

The fix is to drop the `as k_2` clause and use the plain type name in the supertype list. I will make this change in every adapter at once, not just one, so the project stays consistent. Probably further files use the same alias, and I need to search for `k_2` across the project. I am leaving the other aliases alone, such as `load as a` in `MyEmsOrderAdapter`, to keep this change narrow. Import aliases only affect names, so behaviour does not change. A clean compile is the main check, and existing paging tests should still pass.